The EXIF orientation handling in ImageLoader relies on bare literals: the string "Orientation" and the numbers 1, 3, 6 and 8. Readers have to look up what each means. The code should name the standard ExifInterface tag and orientation values it means, without changing how images are rotated.

The loader opens an input stream and builds an ExifInterface from it. It reads the orientation attribute by its raw name, "Orientation", defaulting to 1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and any other value to no rotation. The logic is right, but only the comment explains the numbers, and a typo in the tag string would fail silently and fall back to the default. I'm swapping each literal for its ExifInterface constant: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants should hold exactly the same values, so behaviour doesn't change.

I'm keeping the nested if structure and the exception handling as they are. Rewriting them as a switch would be tidier, but it isn't needed for this change. Still to check: which ExifInterface class is imported, since the platform and AndroidX versions both define these constants. A test should confirm that orientations 3, 6 and 8 give 180, 90 and 270, and that a missing tag or a value like 2 gives 0.